Several game screens and dialogs use callback and loop parameters whose names don't say what they hold. In the alliance discussion screen, the page callback calls its list `allianceList` even though it holds discussions. The editor-action listener calls the action id `i`. Similar vague names (`it`, `i`, `_it`, `_p`, `options3`) appear across the other game dialogs. This makes the paging and selection code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same: paging, clearing on first page, load-finished signalling and send-on-enter.

In the discussion screen, the subscriber's `onNext` receives a `List<AllianceDiscussion>` but names it `allianceList`. It uses the name in several places. It appends it to `mList` after clearing on the first page. It passes its size to `mAdapter.notifyInserted`. It calls `hideLoading` with `size < pageSize`, so that a short page counts as the last one. It calls `finishLoad` with `isNotEmpty()`. The name suggests alliances rather than discussions, which is misleading next to the comments explaining the paging rules. In `initReply`, the `setOnEditorActionListener` lambda's second parameter is `i`, but it is compared against `EditorInfo.IME_ACTION_SEND`, so it is really the action id.

I'll rename these to `discussions` and `actionId`. I'm renaming rather than restructuring, for example by pulling the paging block into a shared helper, even though several dialogs repeat the same clear/addAll/hideLoading/finishLoad pattern. They use different adapters and notify calls (`notifyInserted` here, `notifyDataSetChanged` elsewhere), and merging them would risk changing behaviour. The goal is readability only. Every use of the old name has to change together. Since the name appears in both the `addAll` and the size/emptiness checks, a missed one would fail to compile rather than misbehave silently. The enter-key branch also checks `keyEvent` for null before reading it, and that condition stays exactly as it is apart from the name.

The same kind of renaming belongs in the sibling dialogs: `pits`, `position`, `row`/`orderId`, `item`/`tapped`, and `coverOptions`/`avatarOptions`. Behaviour should not change anywhere, so a test only needs to pin the existing behaviour. A short first page should clear the list and report the last page. An empty page should call `finishLoad(false)`. The IME send action and an ENTER key-down should both trigger the send.